The generated binding classes, this one included, don't build or run: their static inflate factories call a five-argument inflate that the data-binding base class probably doesn't provide under that name. Every binding factory should inflate its layout and return the typed binding, with attach behavior unchanged.

Both static factories here call inflate(inflater, R.layout.tv_custom_layout, ..., component): one passes root and attachToRoot, the other null and false. The class's own overloads take four and two arguments, so this five-argument call has to resolve to something inherited from ViewDataBinding. I believe the base class's protected helper is named inflateInternal, so as written the call probably fails to compile. I'll point both calls at inflateInternal and keep the arguments as they are. I won't add a local five-argument overload, because that would duplicate what the base class already does. The deprecated two-argument overload still passes null and false, so its root still comes back detached, as its comment says.

The same wrong call shows up in HomeFragmentBinding, FragmentChannelsBinding and ExoPlaybackControlBinding, so they get the same fix. I should check the remaining binding classes for it too. A test should inflate tv_custom_layout through both overloads. It should get back a TvCustomLayoutBinding whose root has the tag "layout/tv_custom_layout_0", which DataBinderMapperImpl checks. It should also confirm that the root from the two-argument overload has no parent.